The composable code in MediaTypeKt does not compile. It assigns CoroutineScopeHolder.scope straight to TemplateFlow variables and passes one of them into ContactEventsEffect, but the declared types do not line up. I want these call sites to type-check so the file builds again, and I want the composition-scoped state and the contact events effect to keep working exactly as they do now.

In two composables, the code remembers a CoroutineScopeHolder through RuntimeHelpers.rememberScopeHolder and ComposerKt.createCompositionCoroutineScope. It then reads sessionRepo.scope and sessionState.scope into locals typed as TemplateFlow. The declared type of the scope field is probably broader than TemplateFlow, so the compiler rejects these implicit assignments. Later, templateFlow goes into the ContactEventsEffect constructor, and that parameter is typed as n8.c_2 rather than TemplateFlow, so that call fails as well.

I'll add explicit casts at the three spots: TemplateFlow on both scope reads and n8.c_2 at the ContactEventsEffect argument. I'd rather not change the field type on CoroutineScopeHolder or the constructor signature, because other callers probably rely on them and I want this fix to stay local. The casts are only correct if the runtime object really implements both types. I still need to check that TemplateFlow and n8.c_2 are compatible, since otherwise this trades a compile error for a ClassCastException. The remember keys and the changedInstance checks keep the same values. A useful test composes each screen and confirms the effect launches with the scope without throwing a cast error.